The remote config Koin module is still left out of the application's module list, so none of its bindings (user agent name, version code and name, sort modes, transport type order, flavor flags) can be resolved at runtime. It cannot simply be switched on, because it does not compile against the current build. It refers to the zones2 package, which is not part of the build, and to AppConfiguration members that do not exist under those names. I want this module to compile and be loaded at app startup with all the bindings that can work today.

Right now remoteConfigModule imports FlowProvider, RuleFilter and ZoneFilter from app.zones2 and binds EquipmentZoneFilter, BasicFlowProvider and RepositoryRuleFilter to them. That package is not in the build, so those imports and the three unqualified single bindings cannot resolve. The module also reads sortUserFavourites, routesSortMode and transportTypesOrder from AppConfiguration. As I understand the current AppConfiguration, those names are wrong: it exposes sortMode and transportTypes, and it has no sortUserFavourites. Because of this the module stays commented out in AppBase's module list, like the other modules marked "joins when … is in the build".

I follow the same convention the AppBase list already uses. The zones2 imports and the three interface bindings become comments tagged "joins when app/zones2 is in the build". The SortUserFavourites binding becomes a comment tagged with the missing property. I do not delete them or invent stub implementations. A stub ZoneFilter or RuleFilter would resolve without error but behave wrongly, and that is worse than a clear failure. For TransitTimetableSortMode and TransportTypesOrder I point the getters at sortMode and transportTypes. The types still need a check: sortMode should be a RoutesSortMode, and transportTypes should fit Set<*>.

The same mismatch affects the provider lambdas in other files. AppConfiguration exposes getVersionName, isDemoMode and getDefaultCoordinate as functions, so DisplayVersionNameProvider, CountReserveForAppReviewProvider and DefaultCenterCoordinateProvider must call them as functions. After that I uncomment app.di.definitions.remoteConfigModule in AppBase.

The main risk is that some consumer injects ZoneFilter, FlowProvider, RuleFilter or the SortUserFavourites qualifier. Because Koin resolves lazily, that lookup would fail only at first request, not at startup. A Koin verify/checkModules test over the assembled module list should pin this down, together with a test that the TransitTimetableSortMode and TransportTypesOrder qualifiers return the AppConfiguration values.